The door-code list screen keeps its delete and modify modes in two static booleans named listEmptyFlag and clearedFlag. Those names describe nothing about what the flags do, so anyone reading the adapter, the click handlers or the tests has to trace the code to learn which flag means which mode. The flags should carry names that say what they control, with behaviour left exactly as it is.

In practice listEmptyFlag is the delete-mode switch. DeleteModeToggleListener toggles it, and when it is set the adapter shows the delete icon and a row tap opens the delete confirm dialog. clearedFlag is the modify-mode switch. ModifyModeToggleListener toggles it, and when it is set the adapter shows the modify icon and a row tap opens AddDoorCodeActivity. The names probably describe an early or side use of the flags rather than their job, and they mislead. A reader could think listEmptyFlag simply records an empty list, since the delete handler flips it when passwords becomes empty. I'm renaming them to deleteMode and modifyMode. I'm not replacing them with an enum or moving them out of the static fields, because that would touch every reader and change the structure, and all I want is clarity.

This is a pure rename, so every write must stay the same. That includes the toggle (not set) on an empty list after a delete, the resets in onDestroy and after a clear, AddDoorCodeActivity clearing modify mode only after a modify succeeds, and delete mode being dropped when the last code is deleted. Several comments already say "modes", so they fit the new names. Every reference has to change together: the adapter, DoorCodeItemClickListener, both toggle listeners, AddDoorCodeActivity, and the @Before in DoorCodeTest. The existing tests should still pass untouched apart from the reset.